In GlobalTxEventDumpExecutor, the updateStatistics method carries needless noise. One lambda stores a batch-insert count in a local only to return it. The per-entity upsert loop assigns its result to an Integer that is never read. Tidy both so the method reads cleanly, with no change in behavior.

Right now updateStatistics calls dtmDbOrm.daoExec with a block lambda. That lambda gets TxEventStatsTrackMapper, calls batchInsert(traceEntities), puts the result in a local count and returns it. The caller ignores what daoExec returns. In the forEach over recordEntities, each insertOrUpdate result goes into an Integer named integer that nothing reads. That probably draws unused-variable warnings and makes a reader look for a use that isn't there. The fix is purely stylistic.

I'll turn the first lambda into an expression lambda that returns batchInsert's value directly. The lambda still yields the same value, so whatever daoExec does with it stays the same. In the loop I'll drop the assignment and call daoExec as a statement. The try/catch on PersistenceException stays where it is, so error handling doesn't change. Both mapper calls still run in the same order with the same arguments, and no other code needs to change. A test isn't really needed. The existing coverage of updateStatistics should still pass, confirming that track rows are batch-inserted and record rows are upserted.